The members injector for DrugNoticeSearchFragment still uses old names: sharedPreferenceDataSourceProvider, mRepoProvider, injectSharedPreferenceDataSource and injectMRepo. The fragment's fields are now called configHelper and repository, so the injector's names no longer match what they set. This makes the wiring confusing to read and search. The injector's fields, constructor parameters and static inject methods should be named after the fragment fields, and the app component should keep compiling and injecting the same dependencies.

Today the injector holds two providers, a LocalDataStore provider and a GuidelineRepository provider. injectMembers pulls from each and calls two static helpers. Those helpers already assign instance.configHelper and instance.repository, and their parameters are already named configHelper and repository. Only the provider fields, the constructor parameters and the method names still carry the old sharedPreferenceDataSource and mRepo naming. I'll rename the providers to configHelperProvider and repositoryProvider and the methods to injectConfigHelper and injectRepository. That follows the usual convention of naming each one after the target field. The types and the assignments stay exactly as they are.

The static methods are public and called from outside. The component's injectDrugNoticeSearchFragment calls both by name, so it has to switch to the new names in the same step or the build breaks. The arguments it passes stay the same: getSharedPreferenceDataSource() and getApiRepoImpl(). Any other caller of the old static names probably needs a look too, such as tests or other components, and I should grep for them. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, and a clean rename is simpler. Behaviour doesn't change. A test only needs to check that after injection both fields on the fragment are non-null and come from the expected providers.